The search-results flexible context module's JSON deserializers, serializers and parsers don't declare the IOException that Jackson parsing and generation can throw. Their signatures should declare it, so that the code compiles against Jackson's checked exceptions and callers can see that I/O failures can occur and handle them.

The edges deserializer overrides deserialize from FbJsonDeserializer. It hands the JsonParser straight to parseEdgesToBuffer, which reads tokens from Jackson. Jackson's parser calls throw the checked IOException, but neither the override nor the parse helpers declare it. Java will not allow an undeclared checked exception to propagate. My fix is to add "throws IOException" and the java.io.IOException import. Catching the exception and wrapping it in an unchecked one would also compile, but it would hide real parse failures from Jackson's own error handling. Declaring it also matches what Jackson's deserialize contract allows.

The same gap runs through the whole module. The module and module-results deserializers, the two serializers' serialize and writeModel methods, and the parser helpers parseModule, parseModuleToBuffer, parseModuleResults, parseModuleResultsToBuffer, writeModule and writeModuleResults all need the clause. The edges parser itself probably needs it too. Behaviour does not change, so the check is mainly that everything compiles. A test could confirm that malformed JSON surfaces as an IOException rather than an unchecked one.